The preference accessors in PrefsStore have names that say nothing true about what they hold. The stored house-ads list is read and written through methods named like a "saved icon". The day it was last fetched goes through a "highlight" getter and setter. Other accessors are named "counter", "level index" and "auto refresh". Anyone reading the ad prefetch logic or its tests has to dig into the storage keys to learn what is going on. Please rename these so the ad code and its tests read for what they do. Storage keys and behaviour must not change.

Today AdPrefetchTask decides whether to refetch by comparing getHighlight() with the current day of year and checking getSavedIcon() for null or "0". On success it stores the whole response text through setSavedIcon and the day through setHighlight. Under those names sit the keys "h1" and "h2". Nothing about an icon or a highlight is involved. The same goes for "h3", which holds a time in seconds used for the last ad notification, for "a4", and for "a3". I want the names to describe the data: getAdsJson/setAdsJson, getAdsDay/setAdsDay, getNotifyTimeSec/setNotifyTimeSec, getBackgroundsVersion/setBackgroundsVersion, and isFirstLaunch/setFirstLaunch. Unclear parameter and local names such as context2, j and the misleading currentTimeMillis, which actually holds elapsed seconds, get sensible names too.

I rename rather than add aliases, and I keep the preference keys and defaults exactly as they are. That way existing installs keep their stored list, day and times, and the "0" default that callers like loadAds in ActivityHouseAdsList test for still works. Adding new keys would silently drop stored data, and keeping both names would leave the confusion in place. Because the methods are public, every caller has to follow: the prefetch task, the house-ads list activity, and the tests touching these prefs (AlarmReceiverTest, InterstitialTest, AdPrefetchTaskTest). Other callers probably need the same change and I still need to look for them.

The tests should keep pinning the same behaviour under the new names. App start stores three ads and today's day. A second run on the same day leaves a planted list alone, and an older stored day triggers a refetch. An empty ads array, unparsable text, or having no network keeps both the old list and the old day.